Startup tasks are dispatched in the order they were added to the builder, not the order their dependencies require. On the one-thread startup pool, a background task added before the task it depends on is queued first. It then probably stalls or runs without its dependency's result. Tasks should run after what they depend on, whatever order they were added in.

Today `TaskDispatcher` registers itself on every task and then walks `tasks` in insertion order. Each background task goes to its executor wrapped in a `PriorityTask`, with priority 1 if `isWaitOnMainThread()` and 0 otherwise. `dependencies()` plays no part in dispatch order. On a single-thread pool, a dependent queued first sits at the head of the queue ahead of its dependency. The priority rule has a related gap: a waited-on task gets priority 1, but its non-waited dependency stays at 0 and can be queued behind it.

I'll build an ordered list before dispatching. I add waited-on tasks first, each recursively preceded by the tasks in `tasks` whose exact class appears in its `dependencies()`. I note how many entries that gives, then add the rest the same way. Dispatch walks this list. Priority 1 goes to anything inside that first block, so dependencies of waited tasks are promoted too. Tasks not meant for this process still get `onDone` in the same place in the loop. Matching is by `getClass()`, so a subclass does not satisfy a dependency on its parent. A test should add a dependent background task before its dependency, and check that it runs and that its `onDispatched` receives the dependency's result.